Binding access across our list screens, dialogs and create pages is cluttered with explicit casts: almost every view lookup casts the value from getViewBinding() to its concrete binding class, and some LiveData reads are cast too. The casts add noise, and each one is a place where a wrong type could slip in. We want these screens to use their view bindings and LiveData values directly, with the type checked when the code is compiled rather than asserted at each use. Behaviour must stay exactly as it is.

In GrassListFragment, each binding access casts getViewBinding() to GoodsFragmentPromoteHistoryBinding before it reads a field. That happens in four places: refreshLayout.finishRefresh() after a refresh, recyclerView.scrollToPosition(0) when obtainListData is called with z true, setting messageText in initView, and the messageText comparison in onClick. The same pattern is in PromoteHistoryFragment, GrassCreateActivity and GoodsShortChainDialogFragment, and there are casts on LiveData getValue() results as well, such as getRemainingCountLiveData() and getDraftCountLiveData(). The casts exist only because the code does not rely on the static type of those getters.

I plan to drop the casts and read the fields straight from getViewBinding(), and to take getValue() results without casting. For that to compile, the getter must already be declared with the concrete binding type. GrassCreateActivity extends GuangBaseActivity with its binding as a type argument, so that side is probably fine. GrassListFragment and PromoteHistoryFragment extend ToolsBaseFragment with no type argument in their declarations, so I still need to check that ToolsBaseFragment's getViewBinding() returns GoodsFragmentPromoteHistoryBinding, or find out how its type is fixed. If it returns a general type, this cleanup does not compile until the base class types its binding properly. I prefer that over keeping the casts, because one typed getter lets the compiler check every use. The other files follow the same pattern, and further files probably need the same treatment.

No logic changes. The empty-list fallback, the last-page handling that calls loadMoreEnd(false), the tab mapping and the navigation to the grass create route all stay as they are. The main check is that the project compiles. Existing tests should still pass and should confirm four things: a refresh calls finishRefresh and scrolls to the top, initView sets messageText, a click on messageText tracks "Create" and navigates, and a click on any other view does not.